The border editor no longer builds. Looking up a cell style's index in the workbook now gives a wider integer, but row and cell models still store their style index as a short, so every place that saves a looked-up index is rejected. Border editing on rows and on neighbouring top and bottom cells must build again and keep the same behaviour.

In BorderEditor, after copying or editing a style (bottomSibbling, topSibbling, newStyleObject), the code stores the result of workbook.getCellStyleIndex straight into setStyleIndex on a sibling cell or on rowRef. Probably getCellStyleIndex now returns an int while setStyleIndex still takes a short. Java does not narrow implicitly, so all three call sites fail to compile. The same pattern shows up in the row fill, text format and alignment actions, and those need the same treatment. I still need to check the whole project for any other callers of getCellStyleIndex.

I could widen setStyleIndex to int. That would spread through the row and cell models, their serialization and every other caller. An explicit (short) cast at each call site is the smaller step and matches what the row actions use. The catch is that an index above Short.MAX_VALUE would silently wrap into a wrong or negative style. A workbook rarely holds that many styles, but it is worth a note. A test should apply top and bottom borders across a row range and check that the sibling cells and the row end up with the style index the workbook reports for the edited style. It should also check that undo still restores them.